The repair appointment screen keeps its appointment and staff state in fields whose names do not match what they hold. The "isHave" flag is stored in a field named like an avatar URL. The appointment id sits in a field named for gender, and the calendar position sits in one named for a role. The staff id, gender and role are also stored under misleading names. This makes the handler and callbacks hard to read and easy to break when someone edits them. Each field should be named for what it actually carries. Behaviour, including the request parameters sent, must stay exactly as it is.

Today, when the handler gets message 1 it reads several values from the bundle into activity fields. "isHave" goes into saHeadUrl, "appId" into saSex and "position" into saRoleName. It then branches on those fields. A saRoleName of "0" sets todayUnavailable. A saHeadUrl of "yes" switches the button to cancelling and summarises the booked projects. The same fields are sent back as the isHave and appId request parameters. The staff-loading callback makes the same mix-up the other way. It puts sa_roleName into saLevel, sa_gender into saSexText and sa_id into saNameCache. So saRoleName holds a calendar position in one place, while the real role lives elsewhere. There is no runtime fault here. The cost is that every reader has to decode the mapping.

My plan is to rename the fields in the activity. The three values that describe the chosen date become isHave, appId and datePosition. The staff values become saId, saGender and saRoleName, so saRoleName now truly holds the role. I will then update every reader and writer: this handler, the load callback, and the time-list callback that passes the flag into RepairTimeAdapter. Reusing saRoleName is the risky step. Any leftover use of the old meaning would compile but quietly read the wrong value. So I need to check every use of it, and of the other renamed fields, across the project. Some may sit outside the files I am touching, for example the adapter or other handler cases, and those still need a look.

Only names change. The bundle keys, the request parameter names and the comparisons against "0", "yes" and "M" stay the same. A test should drive message 1 with a bundle holding isHave "yes", an appId and position "0". It should then check that todayUnavailable is true, the button reads 取消预约, and the encoded request still carries isHave and appId. A second test should confirm appId is left out when it is empty.